In the reverse-time comparator, the parameters of compare and compareTimes are named obj/obj1 and info/info1. That makes it hard to tell which argument is which when reading the newest-first ordering. The names should say plainly which is the first argument and which is the second. Sorting behaviour must not change.

ReverseTimeComparator.compare casts both arguments to NotificationInfo and hands them to compareTimes. That method returns the signum of the second timestamp minus the first, so newer notifications sort first. Its comment works through the case of 100 versus 200 and gets 1. The trouble is only the naming: info and info1 differ by a trailing digit, so both the comment and the subtraction are easy to misread. I plan to call the parameters first and second in both methods and rewrite the comment in those terms. It becomes "with first at 100 and second at 200 this returns 1, so first sorts after second."

The comparison expression stays the same, with only the names changed. The casts, the public constructor and the raw Comparator type also stay as they are, so callers are unaffected. A similar stray rename, e1 to e, in a catch block in ContactInfo goes along with this as part of the same tidy-up. A test should pin down the order. An info at 100 compared with one at 200 gives 1, the reverse gives -1, and equal timestamps give 0.